The codebase carries casts that do nothing. The expression already has the target type, so compilers and IDEs flag them as warnings. They hide real warnings and make readers wonder whether a conversion is meant. I want these redundant casts gone from the nested-map code and its neighbours, with no change in behaviour.

In NestedMap, get(Object key) casts the result of get(key.toString()) to NestedMapElement. The key-bound view's get casts NestedMap.this.get(idx) the same way. The listener dispatch casts interest to NestedMap before building a NestedMapEvent for INSERTED and REMOVED. The two get calls probably already return NestedMapElement, and interest is probably already declared as NestedMap, so each cast is an identity conversion that only produces a warning. I still need to check those return and declared types. If one of them is a supertype, dropping the cast either fails to compile or picks a different NestedMapEvent constructor overload.

I am removing the casts instead of suppressing the warnings, because nothing needs to be hidden. The same pattern appears elsewhere: XMLDecoder casts the results of _clientStack.peek() and pop() to DecoderClient, and Comparators casts cf2 to ConfigFile before calling getParent(). Those are cleaned up together. Behaviour is unchanged, including the null returns for a null key and for an index below _firstIndex. Existing tests should pass as they are. A clean compile with no redundant-cast warnings is the real check.